The info dialog and its sibling dialogs are built on fragment and alert-dialog classes whose names are unclear, such as a.k.a.c_2, m.a_2 and a.a.e.c_2. They override a method called a, write builder fields like a_5.f directly, and hand-assemble fragment transactions. The code is hard to read, and it breaks as soon as the dialog library changes. The dialogs should run on the standard AndroidX dialog-fragment and alert-dialog APIs with unchanged behaviour. The info dialog must still compile against the renamed app-state fields and listener callback used elsewhere in the project.

InfoDialog extends a.k.a.c_2 and builds its dialog inside an override named a(Bundle). It reads title, message and type from mArguments and creates an m.a_2 builder wrapped in an a.a.e.c_2 themed context using R.style.MyAlertDialogStyle. It sets the title by writing alertdialogbuilder.a_5.f and the OK button with b(...), and it dismisses itself with a(false). When it needs confirmation, it sets confirmDialog.h and confirmDialog.i by hand, takes a transaction from mFragmentManager, adds the ConfirmStopDialog with tag "ErrorDialog" and commits it. None of these names say what they do. A reader has to guess that a(false) means dismiss and that b sets the positive button.

I am moving all of these dialogs onto androidx.fragment.app.DialogFragment and androidx.appcompat.app.AlertDialog. onCreateDialog replaces a(Bundle) and getArguments() replaces mArguments. In the builder, setView, setTitle and setPositiveButton replace the field writes and b, create() replaces a(), and dismiss() replaces a(false). The theme wrapper becomes androidx.appcompat.view.ContextThemeWrapper with the same style, so the look should stay the same. ConfirmStopDialog, MessageDialog, RestartActivityDialog and MeasurementsOffDialog get the same treatment. In the sibling dialogs, the raw z/y/E writes on the builder's params collapse into setView, and the second button becomes setNegativeButton. I could keep the old classes and only rename locals. That would leave the direct field writes and the hand-built transaction fragile, so the real APIs are the better choice.

Two pieces need more care than a rename. First, onDismiss today calls a(true) only when g is false and then sets dismissed. The framework's super.onDismiss does this bookkeeping itself, so I delegate to it and still set dismissed = true afterwards, keeping the flag's behaviour. Second, the hand-rolled transaction for the stop confirmation becomes confirmDialog.show(getParentFragmentManager(), "ErrorDialog"). That keeps the same tag, so any lookup by "ErrorDialog" still matches. The flags h and i probably correspond to what show() sets internally, but that is worth a quick look. confirmDialog.listener is still assigned right after show. It is only read inside the button handlers, so it is set before the user can answer.

The same pass also has to follow renames made elsewhere. The app-state field altimeterState becomes altimeter, and position.enabled becomes position.active. The OK button now calls listener.onReset() instead of onInfoConfirmed(). I still need to check that every other implementer and caller of that listener and those fields was updated the same way. gpsOn, pressureOn, isActive(), and the altitudeHolder and mode fields keep their names, and the checkbox logic around them stays as it is.

Edge cases I want to keep intact: the "type" argument still has to be 0, 1 or 2, or source stays null before the later switch on source.ordinal(). The second switch still keys on the raw "type" argument, so the LocationSource2 order must keep matching it. getArguments() is still read without a null check, as mArguments was. The units preference still decides between the metre and foot suffix.

A test should open InfoDialog for each type and check the title, the description with the unit suffix, and the initial checkbox states for the gpsOn and pressureOn markers. It should then confirm that OK dismisses the dialog and calls onReset. Unchecking in a case that needs confirmation should show exactly one "ErrorDialog", and its yes and no buttons should still reach onResume2 and onPause2. After dismissal, dismissed should be true, including on a path where the fragment's view is already gone.